Several parse helpers in GMessageHelper, and similar spots elsewhere such as background tasks that fetch data from the server, put a result into a local variable and then return it on the very next line. The variable adds nothing and makes these small methods noisier to read and to review. Tidy them so each method returns its result directly, with identical behaviour.

In GMessageHelper, parseResponse4GroupSysCMD4MyselfBeInvited, parseResponse4GroupSysCMD4GroupNameChanged and the group chat message parser all log the raw message, call new Gson().fromJson into a local named dto, and return dto at once. The same pattern probably shows up in other places that wrap a HttpRestHelper call inside doInBackground. Static analysers usually flag this as a redundant local. I'm returning the fromJson expression directly. I'm not building a shared Gson instance or a generic parse helper here, because that would change more than readability and widen what reviewers have to check.

The semantics stay exactly the same. Gson still returns null for null or empty input and still throws on malformed JSON. The existing comment about callers handling both cases stays accurate and stays in place. The logging line still runs before parsing, and the @SuppressWarnings("unused") annotation is unaffected. A test, if one is written, should pin down that valid JSON yields a populated object, that empty input yields null, and that malformed input throws. Each of those should hold both before and after the tidy-up.